Several playback problems in the music service need fixing. When a song fails to load, the service still believes it is playing, and the UI keeps showing the play state. A sleep-timer stop can be undone when audio focus comes back, so music starts again by itself. Focus is requested as if playback were brief. Saving history can crash when the current position falls outside the chapter list. The notification is not cleared when the service is destroyed. A failed load should leave the service and UI paused, a timer stop should stay stopped, and shutdown should be clean.

Today the PLAT_MUSIC branch of toPlayMusic and the firstPlay method both wrap the reset/setDataSource/prepare sequence in a try block whose catch only prints the stack trace. Callers set isPlay and isPause themselves, and firstPlay sets them itself. So when loading throws, the flags still say "playing" and no UI update goes out. The player is actually idle, the UI shows play, and the next toggle probably acts on the wrong state.

In both catch blocks I clear isPlay and isPause and post an EventUpdateUI carrying the current song's title, PAUSE_MUSIC, showSpeed and 0. That is the same event type the service already uses, so the UI falls back to a paused look without any new plumbing. Reading the title requires songList to be non-null and playPosition to be below its size. Otherwise I skip the event, because an exception inside a catch would be worse than a missing update. I clear both flags rather than set isPause to true. Nothing was ever started, so "paused" in the resume sense would be misleading. I also update the doc comments on toPlayMusic and firstPlay so they state the new failure behaviour.

updateHistory already bails out on a null detailBean or an empty subItemList. It still indexes the list with playPosition unguarded, and onDestroy calls it before releasing the player. A position at or beyond the list size would throw during teardown. Adding playPosition >= size to the early return covers that. I'll update its comment to name the extra case.

The timer stop arrives as EventPlayerStop, and its doc explicitly notes that isInternalSwitch is not set there. The audio focus listener probably reads that flag on focus gain to decide whether to resume. Without it, a timer-paused song can restart when focus returns. Setting isInternalSwitch to true at the top of the handler, before the isPlay check, marks the stop as intentional. I still need to look at where the flag is cleared, so that a later user-initiated play behaves normally.

requestAudioFocus asks for AUDIOFOCUS_GAIN_TRANSIENT. That is meant for short sounds and tells other apps they may resume soon. Music playback is long-lived, so AUDIOFOCUS_GAIN fits, and the comment changes to match. In onDestroy, stopForeground(110) goes through the int-flags overload. 110 looks like a notification id passed by mistake. As flags it probably does not include the remove bit, so the notification may stay around. stopForeground(true) removes it.

Tests should pin down several things. First, a setDataSource failure in either path leaves isPlay and isPause false and posts one PAUSE_MUSIC update with progress 0. Second, the same failure with a null or short songList posts nothing and does not throw. Third, updateHistory with playPosition equal to the list size returns quietly. Fourth, after EventPlayerStop a focus gain does not restart playback. Fifth, destroying the service removes the foreground notification.